The remote-install tests do not cover two failure paths. One is a wrong SSH password, which should end the installation with a clear "Password authentication failed" message. The other is a jboomrc.xml that already exists on the server, which should be left untouched when the user declines to overwrite it. Without tests, either could regress silently.

RemoteProgramTest already drives the installer GUI through FTP logins and URL validation, but neither failure path is tested. For SSH, I click through "as programm", "on a remote system", "Next" and "ssh", then type the host and user "jb" with the password "wrong". After finishing, the first dialog must start with "Password authentication failed", and the FutureTask from gui.finish() must yield false. I check only the prefix, because the rest of the text probably comes from the SSH library.

For the overwrite case, I create the jboom directory under servers.root and write "mine" into jboomrc.xml before logging in over FTP with loginFtp. The prompt must read exactly "Overwrite existing file jboom/jboomrc.xml?", and I answer "No". A following dialog is then acknowledged with "OK". The run should still report success, and servers.read must return "mine". That pins down both halves: declining is not treated as an error, and the file is not replaced. The installer itself probably needs a look to confirm it actually skips the write rather than only asking.